In AuthRequest, the Base64 codec variables are named bencoder, even where the variable holds a decoder. The name misleads readers about what the variable does. Name each variable after its role, decoder or encoder, matching a broader cleanup of misspelled and unclear identifiers, with no change in behaviour.

In getAuthRequest, the local Base64.Decoder from Base64.getMimeDecoder() is called bencoder. It decodes the action string before openObjectStream wraps it. In the serializing method further down, the local Base64.Encoder from getMimeEncoder() is also called bencoder. The prefix is unclear, and calling a decoder an encoder is wrong. I'll rename them to decoder and encoder. Both are method-local, so the rename cannot reach callers, the serialized format or the MIME Base64 choice.

The same cleanup is happening elsewhere: AuthResponse has the same bencoder pattern, the other AuthRequest uses base, and there are misspellings like postionsnames and servcie. I'll use the same names everywhere for consistency. No new test is needed beyond the existing round trip of encode then decode. That test should still yield an equal object, and null or empty input to getAuthRequest should still return null.